Navigation calls from fragments are routed through `utils.ToastUtils.findNavController`, a toast helper class that has nothing to do with navigation. That makes navigation code hard to find and ties it to an unrelated utility. Fragments should look up their nav controller through the standard Navigation library entry point instead.

Right now `FileHiderClickListener`, on the path that builds `ActionImageToGalleryArgs("IMAGE_FILES", null)`, gets its controller through `utils.ToastUtils.findNavController(fragment)` and then navigates and shows an ad. The same indirection appears in many listeners, observers and fragments across the image, video, audio, apk, settings and gallery-picker screens. I don't want to move the helper somewhere more sensible, because the Navigation library already provides `NavHostFragment.findNavController`, which does this lookup directly. So I'll call that and add the `androidx.navigation.fragment.NavHostFragment` import. Whether the ToastUtils helper behaves exactly like the library call still needs a check, because any difference would change how navigation behaves.

Every call site needs the same swap. Where `utils.ToastUtils` has no other uses left, its import can go, as in `ImagePreviewObserver` and `GalleryPickerFragment`. After that I need to check whether `findNavController` on ToastUtils is now unused, and if it is, delete it. A test should confirm that clicking this item still goes to the gallery destination with the "IMAGE_FILES" argument and still calls `showAd`.